The backup notifications (the settings reminder and the share-contacts reminder) build their tap intents with raw integers for the activity flags and the PendingIntent flags. Nobody reading the code can tell what those numbers mean without looking them up, and it is easy to break them by accident when editing. The same unexplained numbers appear wherever the app builds notification or document-picker intents. I want these values written so their meaning is obvious at a glance, with the behaviour left exactly as it is today: same launch flags, same PendingIntent mutability and update rules, same request codes.

In the backup notification receiver, both branches create an intent for NavActivity. Each calls setFlags(75497472) and then passes 201326592 to PendingIntent.getActivity, with request codes 141 and 142. Breaking these down, 75497472 is FLAG_ACTIVITY_CLEAR_TOP (67108864) plus FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (8388608). 201326592 is FLAG_UPDATE_CURRENT (134217728) plus FLAG_IMMUTABLE (67108864). In each pair the bits don't overlap, so OR-ing the named constants gives the same integers. The runtime behaviour therefore stays identical. The only thing that changes is that a reader can see the launch is clear-top and hidden from recents, and that the PendingIntent is immutable and refreshes its extras.

I'm keeping setFlags where the code uses setFlags, and addFlags where it uses addFlags. Switching between them would change semantics: setFlags replaces any existing flags, while addFlags adds to them. I'm also not adding constants of my own, because the platform names already exist and are what any Android developer will recognise.

The same literals appear in GmsPushService, PhotosScanNotificationProvider and UploadNotificationFactory, and MainClickListener passes 67108864 on its own. Smaller grant flags appear in the URI and document contracts: 1, 2 and 64, which are read, write and persistable grants. Those get converted at the same time so the codebase is consistent. The request codes there (13243, 13244 and the per-push notification id) stay untouched. A few existing comments still spell out the numbers, which is harmless but worth a look.

A test should pin down the resulting values, so that a mistaken constant can't slip through as a "cleanup". It should check that the settings and contacts intents carry flags equal to 75497472 and that their extras are set. Ideally it should also check that the PendingIntent is created with 201326592 under the expected request code. Equivalent assertions on the grant flags of the picker contracts would cover the rest.